The DataManSystem listener callbacks for images, image data, read strings and image graphics all name their integer argument `i`. That says nothing about what the value means. Callers and anyone reading the bindings should see clearly that the integer is the result identifier tying each callback to a read result.

Today `onImageArrived` takes a DataManSystem, an `int i` and a Bitmap. It forwards all three unchanged to the native `n_onImageArrived`. The sibling implementors for `onImageDataArrived`, `onReadStringArrived` and `onImageGraphicsArrived` use the same opaque `i`. Nothing is wrong with the behaviour. The problem is readability: `i` reads like a loop index, and the doc comment only calls it "the int". I plan to rename the parameter to `resultId` in both the public method and the private native declaration of each implementor, so the Java signature and the native one stay in step.

Java parameter names are not part of the method descriptor. JNI registration matches on name and type signature, so the rename should not affect binding or dispatch. Because of that, no native registration code should need touching, though I'll confirm the managed side registers by descriptor only. The existing doc comments still hold and can stay. A test only needs to check that each callback still delivers the same integer, object and null values through to the managed handler.